The SVIP share dialogs (showSvipDialog and showSvipEDialog) pass their mini-program page path under the wrong bean parameter. The path is not carried in the field the share dialog reads for WeChat mini-program sharing, so members can't share the SVIP intro page as a mini program. Route it correctly.

Today both helper methods build the share bean with a title, "开通示例通会员", the member link, a logo and then shareUrl set to a mini-program page path like SVIP_E_SHARE_URL. The share dialog forwards shareBean.wxSmallAppUrl onward, passing it as shareWxSmallAppUrl, so the mini-program path has to live in wxSmallAppUrl. As long as it sits under shareUrl, the mini-program target is probably empty when the dialog shares. Other callers such as ShopWebActivity are moving to the same wxSmallAppUrl name.

The fix is to pass the constants as wxSmallAppUrl in both methods and leave the title, text, link, logo, the six-false ShareShowBean and the "ShareDialog" tag as they are. The doc comment also has to say that the logo and wxSmallAppUrl are what differ. I still need to check whether the bean keeps any shareUrl parameter at all. A test should pin that each bean's wxSmallAppUrl equals its page path constant.